After an interstitial ad on the category screen is shown and closed, no new interstitial is loaded. Later every-third-tap opportunities therefore have no ad ready. The next interstitial should be loaded once the user returns from a closed ad, without breaking the flow that opens the editor.

The banner and the interstitial both load from a single AdRequest built in onCreate. The interstitial gets exactly one load. In onAdClosed, intent() runs again with count unchanged, so it takes the every-third-tap branch once more. It relies on the shown ad no longer reporting loaded, and so falls through to intentStart() and opens the editor. Nothing ever reloads the interstitial after that, so the ad is gone for the rest of the activity's life.

I will reuse testRequest inside the listener, which means making it final. The load call has to come after intent(), not before it. If the new ad were already loaded when intent() runs, that branch might show the ad again instead of opening the editor. The test currently asserts the ad is not loaded after closing. It should instead pin down that the editor was started and that isLoaded() is true afterward.